The use case that the profile screen and the working screen use to read the device's Settings is named SettingsUseCase. Nothing in its name says it serves the profile, so readers of the presenters must open the class to learn what it is for. We want it renamed to ProfileUseCase everywhere it is used. The presenters, their factories and the application component should refer to the new name, and the app's behaviour and wiring should stay exactly as they are.

Today ProfilePresenterFactory imports SettingsUseCase. It takes a Provider of it in its static create method, stores that provider in a field and accepts it in its private constructor. The second static create overload, which builds a ProfilePresenter directly, takes a SettingsUseCase instance. The class itself extends NoParamUseCase<Settings> and wraps a DeviceSession. Its name describes the payload it returns, not the screen it serves. The need is naming only. Nothing is broken.

I am renaming the class to ProfileUseCase. The simpler path of leaving the class alone and adding a subclass or alias would leave two names for the same thing. Here I only change types: the import, the create parameters, the provider field and the constructor parameter. I keep the parameter and field names, such as settingsUseCaseProvider, so the change stays small and the constructor argument order does not move. That means the variable names no longer match their type. Renaming them can wait for a later pass.

The same type swap is needed in ProfilePresenter, WorkingPresenter and WorkingPresenterFactory. The generated-style factory for the use case becomes ProfileUseCaseFactory, with a newProfileUseCase hook for the package-private constructor. AppComponentImpl must import it and call it from createGetEmployeeStatus. Any other reference to the old name, in tests or mocks for example, probably needs updating too, and I should search the project for it. The check is mainly that everything compiles. A presenter test should also confirm that a ProfilePresenter built through the factory still receives the use case and loads Settings as before.